The holder accessors are misleadingly named. `ImageExplanationHolder.getExplanation()` returns the image data cache, not an explanation, and it reads oddly next to the cache's own `GetExplanation()`. `DataHolder.getCached()` returns the voice player. Callers should reach these objects through names that say what they are, so the code reads correctly and is easier to maintain.

Here `openImageData` calls `ImageExplanationHolder.getExplanation().OpenData(...)` to open the image cache file built from `getVoiceImageDir()` and the default note type. `loadImageList` calls `getExplanation().LoadImgList(...)` with the image hash list directory. The object behind `getExplanation()` opens data files, loads image lists, counts images and hands back image bytes, so it is really a cache. Calling `getExplanation().GetExplanation()` in the recite screen is confusing.

I am renaming the accessor to `getCache()`, not adding an alias, because an alias would leave two names for one thing. This is a rename only, so the open and load behaviour and the failure log in `openImageData` stay the same. Every caller must switch in the same change or the build fails: the recite activity, the settings activity, the add-image runnable, the data update task and both test classes. The same pass renames `DataHolder.getCached()` to `getVoicePlayer()`. The tests themselves pin this down: they must still compile, and the image counts must still match the settings rows.